The registration screen and several other activities use the background-request library through cryptic names: a single-letter request runner, an unclear callback type, a state type called a_2, and three overloaded methods all named `a`. Nobody can tell from reading the code which callback is the "before request", "finished" or "progress" hook. The dialog-result override has a name that no longer fits the base activity's contract. These screens should use the library's readable names and match the base activity again. How they send, report and handle requests should not change.

Right now this activity keeps a request runner typed as `i<Object>` and creates it in onCreate. It sends two requests through `requestQueue.a(...)`, one for "Login/getValidatev2" and one for "Login/validateCheckCode". It handles the results in an anonymous `e<String>`, which overrides three methods all called `a`. One takes only the request id and shows loadingView. One takes the request id, an `a_2` state, an exception and a String result, hides loadingView and switches on the state. The last takes progress numbers and does nothing. Only the parameter lists tell the three apart, which makes the callback hard to read and easy to break.

The cause is that the task library is referenced by unclear names under `com.shizhefei.c`. The same library is available under `com.shizhefei.task` with meaningful names: TaskHelper for the runner, ICallback for the callback, and Code for the state. The methods there are execute, onPreExecute, onPostExecute and onProgress. The pay activities and DoctorServiceMonthActivity use the library the same way, so I am moving all of them together. A half-migrated project would not compile, or would load two copies of the same classes.

I could wrap the library behind a small adapter of our own and leave the odd names hidden inside it. That adds a layer with no behaviour of its own, though, and the readable API already exists. Using the readable API directly keeps each call site a one-for-one rename: same generic parameters, same argument order, same anonymous-class structure.

The dialog hook also changes. This activity overrides `onDialogResult(Object...)` with an empty body. The base activity, or the interface it implements, probably declares `dispatch(Object...)` now. I still need to check where it is declared, so that every subclass overrides the new name and no `@Override` is left dangling. PayZhuanjiaActivity has a real body that switches on a tag, so that logic must move over unchanged. The switch in onPostExecute uses the state's constants as case labels. I need to confirm that Code has the same constants, or the cases will not compile or will stop matching. A `requsetId` cast to ApiRequest must still hold, because execute passes the same ApiRequest object through as the id.

To verify, the project has to build with no remaining references to `com.shizhefei.c`. A test should check three things. First, requesting a verification code fires onPreExecute, which makes loadingView visible. Second, success and failure both reach onPostExecute, which hides loadingView again. Third, the switch still handles each Code value, including the branch for request types 20 and 21, just as before. The same before-and-after checks should run on the pay screens, including that `dispatch` still reacts to the "change" tag.